The adapter for member details marks its parameters and return values with nullness annotations imported from an unclear package, `d.o0_2`. That name says nothing to anyone reading the code. It probably isn't recognized by lint or by Kotlin interop as a nullness contract, and it ties the adapter to an odd dependency. The same annotation appears across other adapters and the data-binding base classes. The adapter should use the standard AndroidX nullness annotation, so that the non-null contracts on the DiffUtil callbacks, the view-holder creation and binding, and the view holder constructor are clear and checked by tooling.

Today `MemberDetailAdapter` imports `d.o0_2` and uses it as a nullness marker in several places. In the `DiffUtil.ItemCallback<Membership>` it marks both parameters of `areContentsTheSame` and `areItemsTheSame`. It marks both the return value and the `ViewGroup` parameter of `onCreateViewHolder`. It marks the holder parameter of `onBindViewHolder` and the binding parameter of the `MemberDetailViewHolder` constructor. From how it is used, it is meant to mean "never null", matching what RecyclerView and DiffUtil guarantee. The name is opaque, though. I should check whether anything else in the project still needs `d.o0_2` before dropping it.

The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` at every site where `o0_2` is used. Behavior doesn't change. The diff logic is untouched: contents compare title, price and name, and identity compares `getId()`. The holder inflation and binding calls stay the same. I'm not adding a custom annotation or dropping the markers, because the framework signatures these methods override are themselves non-null. The sibling adapters get the same treatment: MemberEvaluate, DealMessage and FriendMessage. So do the generated-style binding classes, where `q0_2` becomes `Nullable` and `c_2` becomes `Bindable`. That keeps the codebase consistent.

There are no runtime edge cases, since annotations don't change bytecode behavior here. The main risk is a stray use of `o0_2` that gets missed, which would fail to compile once the import is gone. A full build is the real check. A lint run should then show no new nullness warnings. Beyond that, an adapter test could check that the member list still diffs and binds as it did before.